The address picker and several other screens call the shared-preferences helper through names like `m.c().a(...)` that say nothing about what they do. They should read as plain preference reads and writes, so the code is easier to review and maintain, without any change in behaviour.

When the address screen opens, it checks the "addr_state_locked" flag through `m.c().a("addr_state_locked")`. If the flag is true, it calls `setAddrLocked(false, false)` and fills `etAddr` from `WaterMarkPrefs.getLastLocationAddress()`. The call reads a boolean preference, but nothing in the name says so. I plan to write it as `SPUtils.getInstance().getBoolean("addr_state_locked")` and change the import to match. I am keeping the single-argument form so the default stays the same. I am not adding an explicit `false` or going through a `WaterMarkPrefs` helper, because that would be a separate decision. That helper also reads `IS_ADDR_STATE_LOCKED`, and whether that constant equals this literal key still needs a look.

The same renaming runs through `WaterMarkPrefs`, `AppSettings`, `DeviceInfo`, `PayGuideActivity` and `SettingActivity`. In each I have to keep the key, the default value and the stored type exactly as they are: string, int and boolean puts and gets. Comments that mention the old short names need the same update. A test should check both cases. When the flag is stored as true, the screen opens with the saved address. When the flag is absent or false, the screen takes the other branch.